The baby air conditioner activity defines a named constant for an unknown device model, but the code that resolves and checks the model type still compares against a bare -1 in several places. A reader has to know that -1 and the named constant mean the same thing, and if the sentinel value ever changes, these checks would silently stop matching. Make every use of the "unknown or missing model" value refer to the one named constant, and update the related comments, with no change in behaviour.

Today `typeFrom` returns a literal -1 when the data is null or the model name is null or empty. `start` rejects the launch when `typeFrom` gives -1, and `onCreate` assigns the result to the `type` field and compares that against -1 before toasting "不支持的设备" and calling finish. The `type` field also starts at -1. A model name that is not found in `MODEL_TYPE_MAP` returns `TYPE_UNKNOWN`, judging by the constant's own comment, which says it has the same value as the -1 used for missing data. So the two cases only collapse into one because two separate spellings happen to agree numerically. That coupling is the thing I want gone.

I could add a second constant just for missing data, but that is pointless because the intent is that both cases behave identically. Instead I'll use `TYPE_UNKNOWN` everywhere: the field initializer, both early returns in `typeFrom`, the check in `start`, and the check in `onCreate`. The comments need matching edits. The constant's Javadoc should say it is also returned for missing data rather than that it equals -1. The `typeFrom` Javadoc and the comment in `onCreate` about `finish()` should name `TYPE_UNKNOWN` instead of -1.

Behaviour must not change. Null data, a null or empty name, and an unmapped name should all still make `start` return false, and this still happens before the null-context check. `onCreate` should still toast, finish, and leave `type` as unknown so that no polling starts. A test should pin down that `typeFrom` returns `TYPE_UNKNOWN` for null data, a null name, an empty name and an unmapped name, and returns a mapped type for a trimmed known name. `typeFrom` is private, so the test probably has to go through `start` with a null context and expect false.